The trending post list has a cluster of small bugs. Tapping a mentioned username inside a comment checks the wrong user, so it can open the wrong profile or misbehave when the mention has no user id. The own-comment vote guard compares against the wrong id. Mute and block give no feedback on failure, and a successful mute isn't reflected elsewhere. The rebuzz count is shown one too high after success. A failed rebuzz with no data payload can crash. The comment vote button stays disabled after a vote. Audio playback errors leave the player in a broken state. All of these should behave correctly.

In the mention-click handler for comments, the loop walks buzzComment.getLinks() and matches links.getUserName() against the tapped text. The guard inside it compares ownUserId to like.getUserId(), a variable that has nothing to do with the matched link. I'll compare against links.getUserId() instead. I'll also require that id to be non-null first, because a mention without a user id shouldn't launch ProfileActivity with an empty extra.

In the comment-vote path, the "can't vote your own comment" check uses ownUserId. Other parts of the adapter use loginUserId for the signed-in user, so ownUserId is probably the wrong field in this spot. I'll switch the check to loginUserId. I should still confirm how each field is populated before settling on it.

The mute and block callbacks currently have empty onSuccess and onError bodies. For mute, I'll treat a non-null main with status "ok" as success and call Utility.refreshMuteUser(userId, actionType.equals("mute")), so other views pick up the new state. Any other response shows the generic some_thing_went_wrong dialog. Block gets the same dialog on a non-ok result or an error. I'm not adding a refresh for block here, since its success handling probably happens elsewhere, and that needs a look. Both paths get the null checks on main and its status, because the server can return a partial body.

The rebuzz success branch displays getTotalRebuzzes() + 1. The observed count is one too high, which suggests the model has already been incremented by this point, so I'll display the value as it is. I need to verify where the increment happens. The failure branch still shows getTotalRebuzzes() - 1, and I'm leaving that as it is. The failure branch also calls data.getInfoToShow() without checking main.getData() for null, so I'll guard the toast.

Several smaller fixes sit around these. A loading call's onError never hides the spinner, so I'll call showLoadingVisible(false) there. The vote API callback re-enables llVote but never llVoteComment. Since the comment vote button is presumably disabled before the call, I'll re-enable it in both onSuccess and onError. In the media code, updatePlayingView() runs unconditionally after the loop, and it probably dereferences mediaPlayer. I'll only call it when mediaPlayer is non-null. In the catch block around player setup, printing the stack trace leaves a half-initialised player behind, so I'll also call releaseMediaPlayer() and show the generic error toast.

For tests, I want to pin down these cases:
- Tapping a mention whose link has a null userId does nothing.
- A link matching ownUserId does not open a profile, and any other matching link opens ProfileActivity with that link's id.
- Voting a comment whose author equals loginUserId shows the warning.
- A mute "ok" response calls refreshMuteUser with the correct boolean.
- A non-ok or error response for mute or block shows the dialog.
- After a successful rebuzz, the displayed count equals getTotalRebuzzes().
- A failed rebuzz with null data doesn't crash.
- llVoteComment is re-enabled after both vote outcomes.
- A player setup exception releases the player.